The selection dialogs and their adapters name the same things differently. One adapter takes "userIds", another "checkedList" or "itemSelections". Callbacks are "callback" in one place and "onItemSelectionListener" in another. The search view contract also lacks an item type. We want one consistent, typed vocabulary across dialogs and adapters, so callers stop guessing parameter names and mismatches fail at compile time.

In TasksSelectionDialog the class implements a raw SearchSelectionView, even though every result it handles is a RelationObject. It builds RelationObjectMultiSelectionAdapter with userIds and onItemSelectionListener. Those names are odd for task ids, and other adapters use different names for the same roles. It also calls selectionMode.isMulti() as a function. The shared pieces are changing: SearchSelectionView takes a type parameter, the multi-selection adapters take selectedIds and listener, and isMulti becomes a property. So this dialog must follow or it stops compiling. I'll declare SearchSelectionView<RelationObject>, pass selectedIds = selectionIds.toMutableSet() and listener = this, and read isMulti without parentheses.

I keep the toMutableSet copy, because the adapter mutates its own set and shouldn't touch the dialog's selectionIds. The single-selection branch that takes firstOrNull stays as it is. Sibling dialogs need the same edits: OrderStatuses, Projects, Contact, RelationTaskFilter, and the EmployeeSelectionDialog callers. A test should check that multi mode still starts with the preselected ids checked. It should also check that toggling an item doesn't change the dialog's original set.